Searching an address from the map fails or returns wrong places when the typed address contains characters such as &, #, ?, + or accented letters. Only spaces are escaped today. Addresses should be fully percent-encoded for the geocoding URL, so any typed text can be looked up.

Right now `SearchAddressListener.encode` swaps each space for %20 and drops line breaks and tabs. Every other character goes into the geocoding URL as typed. An ampersand or hash in an address therefore splits or cuts off the query, a plus probably reads as a space, and non-ASCII letters are left unescaped. Instead of adding more hand-written replacements, I'll strip the newlines and tabs first and then run the text through `URLEncoder.encode` with UTF-8. That encoder turns spaces into +, and the existing contract and comment promise %20, so I'll replace + with %20 afterward. A literal plus has already become %2B by that point, so it is not affected.

`UnsupportedEncodingException` is checked and can't really happen for UTF-8. In that branch I'll fall back to the old space-only replacement. A test should check that spaces become %20, that &, # and + are escaped, that a non-ASCII letter comes out as its UTF-8 percent bytes, and that newlines and tabs still disappear.